The 圈子 tab screen tests in this class still assume the hub sits in a plain CommonActivity and look its controls up across the whole activity. The hub is now reached through the app's main activity, so these tests should follow it there and find the module buttons inside the hub itself. The paging test is also fragile: it steps a fixed handful of frames per poll and hopes the smooth scroll has reached the end, which depends on machine speed. It should wait until the scroll has actually finished before checking that the second page has loaded.

Right now openRecommendList signs in a reader, takes a CommonActivity from openHub, clicks R.id.cycle_layout through activity.findViewById, finds the RecommendListFragment and waits until its mData holds 20 items. Every test keeps the host in a one-element CommonActivity array. The sibling test classes in this package, such as CycleHubTest, LivePreviewTest and the news and video list tests, are all moving to MainActivity as the return type of openHub. So this class has to move with them, or it will stop compiling as soon as the shared CycleScreens base changes.

Lookups across the whole activity are also a risk now. The hub is probably one tab among several in MainActivity, so an id such as cycle_layout is better looked up under the hub's own view than anywhere in the activity window. The other tests use inHub for this, and I'll do the same for the module button. find(activity, RecommendListFragment.class) and find(host[0], MyFollowMediaUserFragment.class) already search by fragment type, so apart from the new host type I leave them alone. The changes are the host arrays, the local activity variables and the import: CommonActivity goes out and MainActivity comes in.

The paging test is the actual bug. It calls smoothScrollToPosition to the last row and then polls with waitFor. Each poll runs settle, which idles the main looper ten times for 16 ms, and then checks whether mData has reached 23. That makes the number of scroll frames depend on how many polls fit before waitFor gives up, so on a slow machine the scroll may never reach the end. The load-more request for page 2 then never fires. The outcome depends on timing that the test does not control.

I want settle to drive the scroll to its end on the looper's own clock, not on wall time. It will take the RecyclerView and keep stepping 16 ms frames while the layout manager reports isSmoothScrolling or the scroll state is anything but SCROLL_STATE_IDLE. A cap of 1000 frames stops it from looping forever if the scroll never settles. Once settle returns, the page-2 request has probably gone out, and waitFor only has to see mData.size() reach 23. Putting more iterations into the old loop would not fix this; it would only move the point where slow machines fail.

One edge case: if the scroll has not yet registered when settle is called, the loop condition is false at once and no frames run. I expect startSmoothScroll to set the smooth-scrolling flag synchronously, so the first check should see it, but that needs a check while I run it. After the page loads, the assertion that scrollToRow finds "圈子动态第15期" should still pass, since that row only arrives with the second page. The pull-to-refresh part of the test stays as it is.

What the test has to show is that scrolling to the end of a 20-item first page loads the remaining 3 items from the seed, and that pulling down refreshes page 1 with the server's updated like count. It should get there without depending on how fast the machine is. The other tests in this class need to pass unchanged with MainActivity as the host. Each content type's delegate and detail screen, the media-account filter, and the video row playing and stopping all stay covered.